The page bar has three problems. Tapping a two-page thumbnail can crash when no touch position has been recorded yet. The bar's show/hide state is reset on every start even when nothing was saved, so it does not stay the way the user left it. Section button labels come out the wrong size because the configured text size is treated in the wrong unit. All three should behave correctly.

Three separate faults sit in the page bar fragment. In the thumbnail click handler, a two-page item picks the second page by comparing the item's horizontal middle with lastMotionEvent.getX(). That field is filled in by a touch listener, so a click that arrives without a prior touch, such as from a keyboard or accessibility action, probably finds it null and crashes. I'll guard the comparison with a null check. With no tap position, the handler keeps the first page, which is a reasonable default. In onStart the code calls showHideClickListener.setShowing with savedShowingState every time. The comment says only a showing state should change the views, yet a false value still forces them, and on later starts a stale value gets re-applied. I'll call setShowing only when the saved state is true and then clear the flag, so the restore happens once.

For the section buttons, thumbTextSize is probably a pixel value from resources, but the one-argument setTextSize reads it as sp and scales it again. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and it needs the TypedValue import. Tests should check three things: a click on a two-page item with no prior touch event selects the first page without crashing, a restored showing state is applied once and not again on the next start, and the button text size in pixels equals thumbTextSize.